The image picker grid's add method crashes when the adapter's list has not been set up yet. It also keeps showing the "add" placeholder tile after the maximum number of images has been picked. It should start a list when needed and hide the add tile once the grid is full.

Right now `addList` checks `data != null && data.size() != 0` before inserting the new url ahead of the trailing "add" placeholder. When either check fails it falls through to `data.add(url)`. If `data` is null, that throws a NullPointerException, so the null check only protects the first branch. The fix is to create an empty `ArrayList` when `data` is null before any use. The size check then only has to test for emptiness. This is better than refusing the add, because the caller expects the image to show up.

The second issue is the limit. After inserting, if `data.size()` is greater than `Count` and the last entry equals `defaulturl`, the placeholder should be dropped so the user can't add more. I compare with `equals` because the entries are strings. I don't re-add the placeholder when images are deleted here. That path probably needs a look elsewhere. Tests should cover adding to a null list, adding up to `Count` so the placeholder disappears, and a list without a placeholder staying untouched.